The property-key search in the Oracle DAO misbehaves when the search filters by key number or key identity. The extra conditions it appends use bare column names such as NOT_ADDRESSED, end_date, keynumber and CKE_ID. Against the joined tables these are ambiguous or do not exist, so the query fails or matches the wrong columns. The search methods also leave some prepared statements open after they run, which leaks database cursors over time. Filtered searches should return correct results, and every statement should be released.

When a key number or key identity is given, the search builds keySql by appending filters onto a base query. The base query aliases the customer-key table as CK and the property-key table as PK. The appended pieces refer to NOT_ADDRESSED, NOT_IN_USE, end_date, keynumber and CKE_ID without any qualifier. The real columns appear to carry table prefixes, such as CKE_NOT_ADDRESSED, CKE_KEYNUMBER and PK_END_DATE. The bare names therefore either fail to resolve or clash across the join, and CKE_ID in particular probably exists on more than one joined table. I will qualify each column with its alias and use the prefixed names. I should still confirm the exact column names and aliases against the base SELECT and the schema before trusting them. The IN subquery on NORA.NORA_CUSTOMER_KEY_BUNCH keeps its own unqualified CKE_ID, because that one belongs to the subquery's single table.

Separately, the finally blocks close only some statements. The first search method closes certain resources but not stmtKey or stmtAdr. The second closes stmt but not stmtProperty or stmtAdr. I will add a close for each in the same style the file already uses: a null check and its own try/catch that swallows the exception. That way one failed close does not stop the others from closing. I am not restructuring these methods into try-with-resources here, so the style stays consistent and the change stays small.

A test should run the search with a key number only, with a key identity only, and with both. It should check that the query executes and that it excludes rows marked not addressed, rows not in use, and rows with an end date. It should also confirm that an identity fragment like "ab" still matches "xABy" case-insensitively. Where the statements can be mocked, a test should verify that every one of them is closed, including when an exception occurs.